LoginViewModel imports its dependencies under misleading aliases. The use case is called a repository, and the base class is called a generic base view model. Readers have to trace the aliases back to the real types. The class should refer to its collaborators by their actual names so the code is easier to read and search.

At present the file imports unnamed.AccountUseCase under the alias AccountRepository and unnamed.StateEffectViewModel under the alias BaseViewModel. The constructor parameter useCase is then typed as AccountRepository, and the class extends BaseViewModel<LoginState, LoginEvent, LoginEffect>. The repository alias is actively wrong, because the type is a use case. The base-class alias hides which view-model flavour this is. I want to drop both aliases and use AccountUseCase and StateEffectViewModel directly in the constructor and supertype. The init comment still talks about "the repository", so I probably need to check whether that wording should change too. LoginFormEvent keeps its LoginEvent alias because it is used throughout and is not misleading.

This is purely a rename at the import level, so behaviour does not change. Aliases are file-local, so no other file needs updating. Nothing new needs testing. A compile and the existing view-model tests are enough.